The main screen's branch watcher reacts to every emission of the current branch, including null and repeats of the same branch, so sync work can restart when the branch has not changed. It should react only when the selected branch actually switches to another one.

Today observeBranchChange turns branchRepository.getBranch(), which is LiveData, into a flow with asFlow and hands every value to BranchChangeCollector. Each value the collector gets probably leads to a sync plus a new order-loading job in BranchChangeSyncContinuation, which already skips a null branch. So a re-post of the same branch, or a null during sign-in or out, still reaches the collector and can cancel and restart jobs. I'll source the branch from branchRepository.getOrderDao() instead, whose name is unclear but which probably gives the current branch as a coroutine flow, so the lifecycle asFlow bridge goes away.

Rather than guard inside the collector, I filter at the source: filterNotNull drops nulls, and distinctUntilChangedBy on id passes a branch on only when its id differs from the previous one. That means a changed field on the same branch, such as its name, no longer triggers work. I still need to confirm getOrderDao's element type exposes id. A test should emit branch A, A again, null, then B, and check that the collector runs for A once and for B once.